The model classes are inconsistent about equality and string formatting. Some rely on the project's own `CommonHelpers` equality utility, and their `ToStringHelper` imports come from several different packages. I want every model class to use the same null-aware equality helper and the same `ToStringHelper`, so the code is uniform.

Right now `ImageSet.equals` compares `typename`, `small`, `medium` and `original` with `CommonHelpers.objectsEqual`. It also imports `ToStringHelper` from `app.text`. Other model classes do the same thing, and their `ToStringHelper` comes from `app.text`, `app.util`, `format`, `strings` or `util`. I want one source for each helper. So I'm switching the field comparisons to `Intrinsics.areEqual` from `kotlin.jvm.internal` and pointing the import at `text.ToStringHelper`. `Intrinsics.areEqual` treats two nulls as equal, and I'm assuming `objectsEqual` does the same, so behaviour should stay unchanged. The comparison is null-safe at both positions, which keeps null fields from throwing.

This file isn't the only one that needs the edit. Every class that imports `CommonHelpers` or a stray `ToStringHelper` should get it too. It's still worth checking whether `CommonHelpers` has any callers left afterwards. The `text.ToStringHelper` class also needs to exist and offer the API that `toString` uses here. A test should check that two `ImageSet` instances with identical fields, including null ones, are equal, and that a single differing field makes them unequal.